The names around the post-checkout flow say the wrong thing. The summary of a submitted order (code, total, phone, mode, payment) is typed as a "cart store", although it holds no cart state. The two order card composables are called "OrderCard" and "OrderCard2", which gives no hint that one shows just the order code and the other shows the full tracked status. The confirmation sheet state is named after a list. I want these renamed so each name says what the thing holds or shows, with no change in behavior. That makes the order screens easier to follow and harder to misuse.

Right now ConfirmedContent, NotificationContent and QrPaymentContent in OrderStatusScreens all take a CartStore. That class is only an immutable summary of a placed order, with five final fields: code, total, phone, mode and payment. It gets built when an order is submitted and is read for order.phone and order.code on the confirmation and tracking paths. Calling it a store suggests mutable cart state, which is misleading. I'll rename it PlacedOrder, because that is what it describes.

Two card names also need fixing. OrderCard renders a translated "orderCode" label over the order's code, so OrderCodeCard fits it. OrderCard2, which the tracking screen builds from a JSONObject, a cancelled flag, the language, the current status, the pickup flag and the options map, draws the status timeline or the cancellation note. OrderStatusCard fits it. The sheet state that OrderSubmitter and SheetStateSetter set for non-"qr" orders is ListOrderState, and that name has nothing to do with confirmation. ConfirmationState fits it better.

I could avoid touching the type and just add comments or a typealias. That would leave two names for one concept, and every call site would still read "cart". The class is final and is used through its public fields, so a plain rename is mechanical and costs little. I'm keeping the composable group keys passed to P.f.b (403004903 and 665831075) and the $changed/$dirty handling exactly as they are. Only the class names change, so recomposition behavior should not move.

Other places have to follow the type. SheetStateSetter keeps the order as a field and builds the confirmation state in variant 0. PanelComposable passes the order into the three content functions. QrOrderState.details, the cast in ActionCallback, and OrderSubmitter's constructor parameter all refer to it too. Each of those needs the new name, and OrderCodeCard's own field and constructor also change to PlacedOrder. There are probably more references I still need to check, such as the tracking entry point and any serialization that uses the class name. I'll search the whole project, not just the files I've touched.

There is no new logic, so tests should pin the unchanged behavior. A submitted "qr" order must still land on QrOrderState and any other order type on the confirmation state. The confirmation card must still show the pickup message when mode is "pickup" and the delivery message with the phone otherwise, including when mode is missing. The tracking card must still render only after a result has arrived. If existing tests refer to the old names, they need updating, and they should still pass after that.